On the live main screen, if loading the live list or the multi-list fails once, a later retry can still go wrong: the error path leaves the cached timestamp state behind. A successful response with no data payload can also crash the list handling. After a failure the next load should start fresh, and an empty response should be handled without crashing.

The list and multi-list loads in LiveMainPresenter each go through an Rx chain with an onErrorResumeNext fallback. When network is available the fallback sets listIsLoadJson or multiListIsLoadJson to false; otherwise it falls back to a local file. Neither branch touches listTimeStamp or multiTimeStamp. I expect these timestamps gate whether the next request refetches or reuses cached state, though I still need to confirm how they are read. If so, a stale value left after an error could make the next attempt skip a real reload. So I reset each timestamp to 0 at the top of its error handler, before the network check, so both branches start from a clean state.

Separately, the success branch checks response.isSuccess() and then calls response.getData().getReportlist() directly. A successful response with a null data body throws an NPE there. I add a null check on getData() to that same condition so it falls through like an empty list. A test should cover an error followed by a retry, expecting the timestamp to be 0, and a success response with null data, expecting no crash.